Several UI tests press views by calling performClick on them directly. One checkout test skips the UI altogether and calls the activity's onBasketCheckoutClicked method. Android runs a view's click listener on performClick whether or not a user could actually tap that view, so these tests can pass on screens a customer could not get through. Every tap in the order, home, start-up and default-menu tests should behave like a real user's tap. The signed-out checkout test should reach the login step the way a customer does: by opening the floating basket and pressing its checkout button.

Right now the tests in this file and its siblings find a view and call performClick on it. That covers the checkout bar child, the basket line's container, the food details minus button, the home menu cards and the menu category buttons. performClick fires the click listener with no regard for whether the view is shown, enabled or clickable. So a test would still go green if a layout change hid the checkout bar's child or disabled the minus button. The signed-out checkout test goes further and calls activity.onBasketCheckoutClicked() directly. It asserts that a login activity starts for result, but it never touches the basket sheet or the button that is supposed to trigger that.

I want one way of tapping a view, and StartFlow is the natural home for it because StartFlow.click(activity, "Accept") already lives there for tapping by text. A view-taking click on StartFlow probably needs to be added, or checked if it exists. It should refuse views a user couldn't tap and then click, so each call site becomes StartFlow.click(view). I prefer this to sprinkling visibility asserts before every performClick, which would be repetitive and easy to forget. The tap helper in DefaultMenuFragmentTest walks up to the nearest parent with click listeners, and it should go through the same helper. For the checkout test, I'll open the basket with OrderSteps.openBasket, which I still need to confirm or write so that it clicks the checkout bar and waits for BasketBottomSheetDialogFragment. Then I'll tap fragment_dialog_basket_bottom_sheet_button_card_view. That replaces calling the activity method by hand.

One edge case: rows in a RecyclerView have to be laid out before they count as tappable. HomeFragmentTest already calls laidOut(), and the basket test waits until the list has children. The tests should still pin down the same outcomes: the FoodDetailsFragment productId and UUID, the remove-line prompt and the line disappearing, the chosen category chip, and the login activity started for result. They now also fail if a control stops being reachable.